In MultiCaseFunction, local and parameter names such as str and th are generic and say nothing about what they hold. Readers have to work out their meaning from context. I want descriptive names throughout, with behaviour left exactly as it is, so the case logic and the rethrow helper read clearly.

In MultiCaseFunction.invoke, case 0 casts obj to a String held in str. It calls getClass on it, which throws NullPointerException for a null value before anything is appended, and then returns the value with "\n" appended. The default case casts obj to a Throwable already named error. The surrounding catch names its exception th and passes it to sneakyThrow, whose parameter is also th. That helper does an unchecked cast so a checked exception passes through invoke unwrapped. The names str and th are the only unclear ones here, so I rename them to text and t. I leave error alone because it already reads well.

This is a pure rename. The getClass null check, the concat call, the switch on caseId and the generic cast in sneakyThrow all stay the same, and so do the existing comments. The same clean-up is being applied to other classes, so I keep the style consistent with those. A test only needs to confirm unchanged behaviour: case 0 returns the input plus a newline, a null string throws NullPointerException, and checked exceptions still propagate unwrapped.